The loyalty card's transaction list cannot show a transaction that has no linked order. The adapter only accepts entries with an order present, so such transactions have to be dropped or given a made-up order before they can be displayed. The list should accept entries without an order, and the click handler should receive no order in that case, so these transactions appear and can be tapped like any other.

TransactionsAdapter holds its cards as a list of triples of transaction, check and order. The transaction and check slots are already nullable, but the order slot is not. That non-null order runs through the list field, setList, the view holder's bind, and the onTransactionClickEvent callback. Any caller with a transaction but no order therefore cannot hand it to the adapter. The smallest honest fix is to make the third slot OrderModel? in all four places. Wrapping the order in some placeholder would hide the absence from the click handler, so I am not doing that. The adapter's comments on setList appending rather than replacing and on a null transaction keeping the old view model state stay as they are.

Widening the type pushes nullability to the edges. Inside bind, any use of the order now has to handle null: skip order-specific fields or fall back, rather than dereference it. Whoever supplies onTransactionClickEvent, probably the card detail and all-transactions screens, has to decide what a tap does without an order, for example opening the transaction or check and not an order detail. Callers building the list need their types updated too, and I still need to check each one. A test should put a card with a null order on screen, check that it renders, and check that a tap passes null for the order without crashing.